The biddingSuccess and biddingFail overrides in the ad adapters name the same two prices differently: winnerEcpm/price, baseEcpm/overrideEcpm, price/secondPrice, price/code. This makes it easy to pass the wrong value to an SDK. Every adapter should use one clear, shared naming for the winning and second prices.

In BDSplashAd, biddingFail takes (winnerEcpm, price, reason) and biddingSuccess takes (baseEcpm, overrideEcpm). The first argument goes to sendLossNotice or sendWinNotice on splashAd, and all arguments are forwarded to super. Other adapters name the same slots differently. The KS feed and draw entries even declare biddingFail as (price, code, secondPrice), so the second slot is called a code there, even though they pass the arguments to super in the same order. Nothing seems to change behaviour, but the names give conflicting meanings for the same positions.

I'll rename the parameters to (winEcpm, secondEcpm, reason) for biddingFail and (winEcpm, secondEcpm) for biddingSuccess here and in the other BD, GDT and KS adapters, updating comments that mention the old names. I'm only renaming, not reordering, because the value passed in each position stays the same and the SDK calls are unchanged. I still need to check that the base class declaration uses the same order. Existing bidding tests should keep passing; a useful test would confirm that win/loss notices receive winEcpm.